The guest checkout tests have two gaps. The guest e-mail sheet's check is only exercised with a malformed address, so nothing pins what a guest sees when they tap continue with the field empty, or that the message goes away once they type. Nothing covers a guest choosing to sign in from the guest choices sheet instead of continuing as a guest. I want tests for both. The sign-in test should prove that after the hosted sign-in page completes, the person is signed in, checkout carries on to delivery mode, and their guest bag has become their account cart.

Today the guest e-mail test types "not-an-email", checks that the continue button is disabled, then types a valid address and confirms that the guest cart's email is set and the delivery mode sheet opens. It never taps continue on an empty field. That path is probably handled differently by the fragment: it shows the error_email_empty message under the field rather than disabling the button. I'll tap continue first, wait for the UI to settle, and assert that the string from error_email_empty appears among the sheet's texts. Then I'll type the malformed address and assert two things: the button is disabled, and the empty-field message is gone. That way a stale error left on screen would fail the test.

For sign-in, I'll add a separate test rather than extending the guest one, because it needs a different setup. It needs installBrowser so the Auth0 web flow can start. It also needs a fresh user created against the test backend through UserServices.authentication.createUser, on the "Username-Password-Authentication" connection, with a random e-mail so repeated runs don't collide. I'll check out two products and tap button_guest_choices_login. The SDK opens a browser intent, so I'll wait until the next started activity carries the authorize URI in its "com.auth0.android.EXTRA_AUTHORIZE_URI" extra. Driving the real hosted page in Robolectric isn't possible, so hostedSignIn turns that page plus the credentials into the redirect URI. I hand that to WebAuthProvider.resume and assert that it returns true, which means the SDK accepted the callback.

After resume, the test should pin the observable outcome and not internal calls. The delivery mode sheet appears, which shows checkout continued with no delivery mode chosen yet. UserHelper.getUser().email equals the new user. The backend cart's product codes, sorted, are exactly "P101_red_M" and "P102_blue_M", which proves the guest lines were merged into the user's cart and neither lost nor duplicated. Sorting avoids depending on entry order, and mapNotNull skips entries without a product code.

The imports needed are hostedSignIn, installBrowser, UserServices, WebAuthProvider and Uri. I assume the helpers live in the legacy user data package. The existing helpers checkout, waitFor, onBackend and backendCart are used as they are. If waitFor times out because no activity starts, the failure should be clear enough to point at the login button not launching the flow.